The goal details screen still relies on project-local helpers for two jobs the Kotlin and AndroidX libraries already handle: a two-argument callback type used for the goal-pair effect handler, and a wrapper that turns the combined goals-and-tasks flow into LiveData. Keeping our own copies means extra code to maintain and types that do not match the rest of the codebase. The screen should use the standard library equivalents instead, with the same behaviour: pair effects still reach their handler, and the details view still gets its combined data.

Right now the effect observer in GoalDetailsActivity casts an incoming effect to GoalPairEffect and calls handlers.onGoalPair through a local BiCallback type, passing pair.first and pair.second. Further down, the goals and tasks flows from the repository are merged in a CombinedFlow with a GoalDetailsCombiner, run through FlowOps.transform, and wrapped into a FlowLiveData by LiveDataBuilders.fromFlow. Both BiCallback and the FlowLiveData/LiveDataBuilders pair repeat what Kotlin's Function2 and AndroidX's FlowLiveDataConversions.asLiveData already provide.

I'll type pairHandler as Function2 and keep the invoke(pair.first, pair.second) call unchanged, since Function2 exposes the same invoke shape. This only compiles if the onGoalPair field on the handlers object is itself declared as Function2 (or something assignable to it). That declaration lives outside this file, so I need to check it before relying on the assignment. For the LiveData source I'll call FlowLiveDataConversions.asLiveData on the transformed flow and declare the result as plain LiveData. That drops the FlowLiveData import and the LiveDataBuilders import entirely. asLiveData has its own default context and timeout, so I should check that the local builder's lifecycle behaviour was close enough. I also need to confirm that LiveData is already imported here and that nothing later in the method expects the narrower FlowLiveData type.

To test this, a goal-pair effect should still reach its handler with both values in order. The screen's observer should still receive the combined goal and task projection for the given goalId, both on first load and after a configuration change.